Remove the redundant casts around the pull-to-refresh list view in the changes screen, where `getRefreshableView()` is cast to `ListView` three times. The clutter makes the adapter and click-listener code harder to read and maintain. Behaviour must stay exactly the same.

In the load callback, the code sets the adapter and an item click listener on `mActivity.mPullRefreshListView.getRefreshableView()`. It wraps each call in `(ListView)`. Inside `onItemClick` it also casts the same view again before `getAdapter().getItem(position)`. These casts are only redundant if `getRefreshableView()` already returns a `ListView`. That is probably the case, since the field looks like a list-typed pull-to-refresh widget, but I need to check its declared type before relying on it. If it does, I drop the `(ListView)` casts and call `setAdapter`, `setOnItemClickListener` and `getAdapter` directly. I keep the `(AdapterItem)` and `(Change)` casts, because `getItem` returns `Object`.

Nothing else in this file needs to change. This is part of a wider cleanup of redundant casts, like the one on `LayoutInflater.from` and the `Race` construction. It is compile-time only. A smoke test should confirm that tapping a change with a reference number other than -1 still opens horse detail, and that tapping one with -1 opens nothing.